Setting an empty set of items on a ListView should leave it with no selected item. Today this case has no coverage, so a regression could quietly make an empty list report a selection. It needs a test that pins this behaviour down.

The test class already drives UI components on the application thread through its onApp helper with a Callable, and it has tests for the library windows. I haven't looked at ListView internally for this. The empty-items case is the edge most likely to break: setItems with an empty collection, followed by getSelectedItem, might leave stale state or try to select index zero of nothing. I want a test asserting that getSelectedItem returns null in that case.

I build the ListView inside onApp, not on the test thread, because Swing-style components should be touched on the event thread, and the existing tests follow that pattern. I pass an empty Vector, since that is probably the type setItems takes, and I import java.util.Vector. I compare the result against null with assertEquals. If the test fails, ListView's setItems probably needs a look next, but that is a separate change.